The buffer type that every decoder in this class takes is called PacketBuffer4, a name that is unclear and says nothing about what it holds. ControlSequence, the other definition decoders and the loaders that wrap raw archive bytes all use it. Anyone reading these decoders has to look up what the type is before they can follow them. The type should be renamed to something that plainly describes a byte buffer, consistently everywhere it is used. No decoding behaviour should change.

In ControlSequence, the methods decode, applyOpcode, decodeChecked, applyFlag, decodeAll, decodeInto and applyFlagAlt all take a PacketBuffer4. The decoders read unsigned-byte opcodes through readUByte until they reach a 0 terminator. The same type also appears in CacheListener.applyFlag, in CompositeDefinition, ModelDefinition and ScriptHashResolver, and in loaders such as Mode2 that wrap a byte array before decoding it. The problem is only the name. The "4" suffix is unclear and says nothing about the role. I am renaming the type to ByteBuffer rather than adding a wrapper or subclass, because a second type would leave two names for the same thing.

This is a signature-only change. The method bodies stay as they are, including the odd guard bytes passed to readUByte and the null-handling branches in decodeInto. Every construction site changes from new PacketBuffer4(data) to new ByteBuffer(data). That includes the loaders in CompositeDefinition, ModelDefinition, ScriptHashResolver and Mode2, plus further files I still need to go through. Code that reaches into fields of the type, such as readKey using buffer.data, should keep working, provided the renamed class keeps the same members. That still needs a check.

The main risk is the name clash with java.nio.ByteBuffer. Any file that imports java.nio.ByteBuffer or java.nio.* would become ambiguous or silently bind to the wrong type, so I need to search the imports across the project. Beyond a full build, a test should decode a known definition byte stream before and after the rename. It should confirm that the resulting fields match and that decoding still stops at the 0 opcode.